The Kinesis credential helpers no longer build, because the API service object no longer exposes the static field they read it from. Both the blocking and the asynchronous credential fetches need to get the service the supported way again, so live streaming can still get its Kinesis configs.

KinesisApiUtils has two ways to fetch credentials. One builds the getKinesisCredsSync call and executes it on the calling thread, which is why it must stay off the main thread. The other adds getKinesisCreds to client.compositeDisposable, subscribes on BaseUtils.getScheduler(context) and observes on the main thread. Both reach the service through HCApiService.hcApiService, and that access no longer resolves. I could put a compatibility property back on HCApiService. The related work is removing aliases of that kind, such as the streamingStarted wrapper in LiveStreamingUpdatedFragmentVM, so I will switch both call sites to HCApiService.getHCApiService() and leave everything else alone.

The threading, the try/execute handling and the Rx chain keep the same shape. I still need to check whether getHCApiService() returns one shared instance or builds a new client on each call, since that could change retrofit setup or interceptors. Other callers of the old field probably need the same update. A test should confirm that both paths still request credentials for client.deviceId and hand the successful response on as before.